The file holding the single restartable callable that dispatches thirty composables by `kind` no longer builds. It imports account, product, search-state and search-handler types from packages that do not exist in the project. Those references should resolve to the real account screen layout, product views, smart-search state and search-click callback, so that each dispatch kind reaches a working composable again.

Today the dispatcher imports `app.ui.account.AccountViews`, `app.ui.productviews.ProductViews`, `app.ui.search.SearchViewState`, `app.ui.searchinput.SearchInputHandler` and `app.ui.searchselection.SearchSelectionHandler`. The real homes are `app.account.ui.AccountScreenLayout`, `app.ui.product.ProductViews`, `app.search.SmartSearchUiState` and `searchcallbacks.SearchClickedCallback`. I could rename every use in the long `kind` dispatch body. That is a lot of churn in code I want to leave alone. Instead I alias the real types to the old names at import: `AccountViews`, `SearchViewState`, and both `SearchInputHandler` and `SearchSelectionHandler`, which become one callback type. `ProductViews` keeps its name and only changes package. I also add `modules.ImageConfigUtils` as `ProductModuleViews`, and `Q.e` and `W.b`. Those two short names are unclear, and I still need to check that the branches using them get the arity they expect. The file touches `ComposableLambda` from `runtime.internal` and `updateChangedFlags`, so it gets a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

Aliasing only works if the targets have the members the branches call. So `AccountScreenLayout` needs an `AccountScreen(theme, viewModel, navigation, composer, changed)` entry. `ProductViews` needs `CornerTagView`, `SearchContent` and `SearchField`, and `AppUtils` needs the category-cell and search-section helpers. A test should pin that each affected `kind` reaches the intended composable with its arguments in order. It should also check that tapping a suggested term reaches the search callback and tapping a suggested category opens its product list.